Several injected collaborators in the query program Bua3IME0, and in the JA programs that share them, still point at the old cryptic generated module classes: ua3OAV, ua3MUB, ua3UIB, ua3UID, ua3AUA, ua3J11 and ua3J18. Some of them also point at the catch-all XX package, including ua3AUO. Those modules now live under readable names, and some of them live in regrouped packages such as inventory and operations. Until Bua3IME0 refers to them that way, it will not compile against the reorganised module layer. The program's behaviour, its field names and its injection setup should stay exactly as they are.

Bua3IME0 gets its helpers through @Inject fields. attachmentService is a ua3OAV, mubModule is a ua3MUB, uibModule and uidService are ua3UIB and ua3UID, and auaModule is a ua3AUA. detailService and readItemService are ua3J11 and ua3J18, and authorizationService is a ua3AUO. Most of these are imported from the XX package. The module classes have moved on: ua3OAV is now OavModule, ua3MUB is MuModule, and ua3AUA is AuaProgram. The XX utilities are split between an inventory package (UserInterfaceBase, UserInterfaceD, DetailModule, RecordInquiryModule) and an operations package. ua3AUO keeps its name but now sits in operations. The old imports therefore no longer resolve.

I want the smallest fix: change only the imports and the declared field types. The field names stay as they are, including the slightly misleading ones such as mubModule, detailService and readItemService. Renaming the fields would make the change larger and touch every call site for no functional gain. Injection is by type, so a new type name with the same class behind it should wire up just as before.

The injections that are not part of this move, ua3JAX, ua3RITES, ua3IMP, ua3G08 and ua3G43, along with the rest of the class, stay untouched. The same set of edits has to go into the sibling programs that inject these modules, such as JATRE_06C, Bua3SER_01 and JATRE_18C. Those programs also need BaseModule in place of ua3Bua3, which brings a member rename from b£2$ds to paramsDs. ua3CKO, ua3DA8 and ua3MDE also move to the base package. Bua3IME0 does not import any of those, so here it is purely a type swap. I should still check that nothing in its body reaches into a renamed member of the moved classes.

For verification, the decisive check is that the project compiles with no unresolved reference to the old names or the XX package. After that, I would run an existing test or smoke run that builds Bua3IME0 through the injector. That confirms every renamed field is still satisfied and that behaviour is unchanged.